In the mosaic editor, the size and shape menus open pre-set with the wrong values. The size selector starts from the mosaic depth, and the shape/depth selector starts from the other count. Each menu should open showing the value that matches its own control.

In MosaicEditFragment, showSizeMenu fills model.setMaxLines from toolPresenter.getMosaicDepth(), and showShapeMenu fills model.setRadius from toolPresenter.getCount2(). The two sources are swapped. The size sizer segment (SegmentMosaicSizerBinding) is driven by maxLines, so it should read the size value, getCount2. The deeper segment (SegmentMosaicDeeperBinding) is driven by radius, so it should read getMosaicDepth. I'm swapping the two getter calls rather than renaming the getters. The getter names are unclear, but other callers probably rely on them, and renaming would spread the change well beyond this bug.

The same confusion appears in MosaicEditPresenter.markerStyle. It sets maxLines from view.getMosaicDepth(), so the initial model would disagree with the menus. That call needs to become getCount2, and its doc comment should be reworded to say the size becomes maxLines. A test should open each menu and assert that maxLines equals getCount2 and radius equals getMosaicDepth. It should also check that the initial model's maxLines matches getCount2.